When a picture upload started from the web view fails, or finishes without a URL, the code still reports it as a successful image add. The page then gets an empty or bogus image entry. Only real, successful uploads with a usable URL should be passed on as added images.

Right now both upload callbacks, p0Callback and p1Callback, ignore the `succ` flag and the value of `url` in callbackUploadPictureUrl. Each one always builds a Message with what set to ADD_IMAGE_SUCCESS and obj set to whatever url arrived. So a failed upload, or one that returns a null or empty string, goes to the handler as if it had worked. The page probably then inserts a broken image.

The smallest fix is an early return at the top of each callback when `succ` is false or TextUtils.isEmpty(url) is true. That check covers both null and empty URLs. I put it in both callbacks because they copy the same pattern. I'm not adding a separate failure message for now, since it's unclear whether the handler or the JS side would handle one; I still need to check that. I also need to check that TextUtils is imported. A test should show that a failed callback, or one with an empty URL, sends no ADD_IMAGE_SUCCESS message, and that a successful one with a URL still sends it.